Submitting the help form sometimes fails even though the server accepts it. When the response has no declared length, or the body arrives in pieces, the app misreads the server's "OK" reply and treats the submission as failed. The whole response body should be read reliably.

Right now HelpActivity sizes a byte array from getContentLength() and then calls read() on the entity's InputStream once. That has two faults. First, when the server sends no length, for example with chunked encoding, getContentLength() returns -1, and allocating an array of that size throws. Second, a single read() call may return fewer bytes than requested, so res can end up partly filled with zeros, and new String(res).equals("OK") then fails. The stream is also never closed.

I'll use EntityUtils.toByteArray on the entity instead. It reads until end of stream whatever length is declared, and it probably also releases the stream. I'm choosing it over hand-writing a read loop because it handles both the unknown-length case and short reads. Once the InputStream import is no longer used, I'll drop it. A test should cover a response with no declared length and a body delivered in several chunks, and check that the "OK" path is still taken.